When a customer opens the "order paid" push, the transaction list should show that order as a row they can tap, and tapping it should open the order's detail with the merchant shown. Nothing in the test suite checks this path end to end today. The existing checks start the detail screen directly, so a broken list row, an empty list, or a row that does not lead to a detail showing the merchant would go unnoticed. I want a test that follows a real user from the push, through the list row, to the merchant on the detail screen.

The test class already covers the detail screen. It builds `YdMedicineTransactionDetailActivity` from a next-started intent and waits until the merchant with id "31" lands in `YdDatabase`. That proves the data arrives, but nothing in it proves the user can reach the detail from the list. The push opens `YdMedicineTransactionListActivity` through the action "action.qualania.YdMedicineTransactionActivity". That list is a `YdMedicineTransactionListFragmentFenmetro` whose `layoutItemTransaction` container holds the rows. So I add a test that walks the whole route: sign up through `MainScreen.open` with a unique email, place an order with the existing `order()` helper, then mark its single order paid on `TestApiServer`. After that I pick the matching intent from `Push.tap()` and start the list from it.

Both screens load asynchronously, so every check goes through `waitFor`. First I wait until the row container has exactly one child, which pins that the single paid order gives exactly one row. I tap it with `MainScreen.tap` instead of calling a click handler directly, because the claim is about a row a finger can reach. I then build the detail activity from the list's next started activity, which proves the tap actually navigates. On the detail screen I look up the `YdMedicineTransactionDetailFragmentFenmeTro` fragment and ask its `viewMerchant` recycler for the holder at position 0 as a `MerchantViewHolder`. Checking the view and not the database is the point here, because the database check already exists.

A RecyclerView lays out its children only when the main looper runs. So the merchant wait idles `Looper.getMainLooper()` before each poll, or the holder might never appear. The fragment and binding lookups are nullable lambdas, so polling tolerates screens that are not ready yet. Two imports are needed: the detail fragment class and `transaction.MerchantViewHolder`. Its package looks unusual, so I still need to confirm that path before relying on it.